Tapping a picture in the circle list, or a saved travel note, hands the tapped item to the next screen by forcing it to a serializable type. The item types should be passed as they are, with the compiler checking that they can travel in an Intent, not with a runtime cast.

In ViewCircleAdapter, the click handler puts lxqLocalList.get(position) under "PIC_LIST" with an explicit (Serializable) cast before starting ShowImageByVpActvitity. TraveNoteFragment does the same with dataList.get(position) under "YJVIEW" for YjPublishActivity. A cast like that compiles whatever the element type is, so a bean that cannot be serialized only shows up as a ClassCastException when the user taps. If the bean types already implement Serializable, the cast is just noise. I drop the casts in both places, along with the java.io.Serializable imports that nothing else in these files uses, and let putExtra overload resolution do the checking.

One thing I still need to look at is which overload each call now picks. If a bean is Parcelable rather than Serializable, the receiving activities must read it with the matching getter under the same keys. A test should open each target screen from a tap and confirm that the "PIC_LIST" and "YJVIEW" extras arrive intact.